The permission-aware binding fragment does not build against the rest of the app. Its annotation, view-binding, Rx disposable and reflection imports point at packages that don't resolve, and its permission check calls a BaseActivity helper under a name it doesn't have. It also has no back-press hook, so BaseActivity cannot ask it whether it handled back. It should compile, inflate its view binding from the type argument as before, report permission state through BaseActivity, and let subclasses consume back presses. Screens built on it depend on this.

Right now the fragment imports CallSuper, NonNull and Nullable from a bare "annotation" package. It takes ViewBinding from "viewbinding" and Disposable from "rx", and inflates through a "BindingInflater.callStatic" helper. What those names point to is unclear, and they don't match the androidx, RxJava and zdlibrary classes the sibling BaseActivity and NetworkStateMonitor are moving to. I'm switching this file to the same androidx annotation, androidx ViewBinding and io.reactivex Disposable types. That way disposables and bindings line up across the base classes instead of carrying a second set of look-alike types.

For inflation I'll call ReflectUtils.invokeStatic(viewBindingClass, "inflate", inflater). It searches the class's public methods by name and argument count, checks each argument fits, and invokes with a null receiver. It throws IllegalArgumentException when nothing matches and rethrows a RuntimeException cause as-is. The existing catch (Exception e) around it already logs and returns no view, so a binding class without a matching inflate still ends as a logged failure. isAllGranted must delegate to BaseActivity.isGranted, which is probably the helper's current name; that needs a check. getLogTag carries @Override, but nothing this class extends or implements probably declares it, so I'll drop the annotation and keep the method.

BaseActivity's back, key-down and long-press loops now test for PermissionBindingFragment rather than BaseFragment. That means this class needs an onBackPressed that returns false by default, so the activity falls through to normal handling unless a subclass claims the event. A test should pin down three things. A binding subclass inflates and getRoot is returned. A fragment that doesn't override back lets the activity continue. One that returns true stops the loop.